The note edit screen does not compile because the `uiState` collected from the view model is assigned to a `MutableState` local, while the collect-as-state helper it calls probably declares a broader return type. This breaks the build for the notes feature, and the notes list screen has the same problem.

In `NoteEditScreen`, the view model's `uiState` flow is collected through `androidx.lifecycle.compose.a_2.c(...)`, and the result is stored in a `MutableState` local. That local is later passed into the `titleState` field of `NoteEditContent`. The helper's declared return type is probably a wider type, such as `State` or `Object`, so the assignment is a type error. `NotesListScreenContent` makes the same assignment into `pendingDeleteState`, so it needs the same fix.

One option is to widen the local's type. That would likely push the mismatch into `NoteEditContent`, which still needs a look but probably expects a `MutableState`. An explicit `(MutableState)` cast at the call site keeps everything downstream unchanged.

The risk is a `ClassCastException` if the helper ever returns a state that is not mutable. I infer that the concrete object is mutable, but I should confirm it in the helper.

A test should check that both files compile. It should also check that each screen renders and updates as the view model emits new `uiState` values, with no cast failure at runtime.